Once someone picks a city by hand in the settings, the app stops ever offering to switch to a newly detected city. The manual choice should hold back only the next detection offer, so that later syncs can still suggest the city the user is actually in.

In CheckForCityIdAsyncTask, the new-city dialog is broadcast only when UserPrefferences.mIsManualCityChange is false, and the flag is reset to false inside that same block. So once a manual change sets it to true, the block never runs and the flag never clears. Every later check stays silent for the rest of the process. The fix is to move the reset out of the guarded block, so it clears after the check whether or not a broadcast was sent. That way the guard still stops the one check that follows a manual pick. I'll also widen the comment to say it holds back only this one check.

For the test, I set the flag, supply a location near Lviv, start ViewFlipperActivity, settle, then press the sync button twice, settling after each press. After that, a DialogNewCityDetect fragment should be present. One sync should be used up by the held-back check, and the next should raise the offer. The test probably also depends on the city pair not being stored yet and on isNeedShowNewCityDialog being true, which setUp likely arranges.